The repositories built in RepoModule are created with no dependencies. Each repo now needs its collaborators supplied when it is constructed, so the Koin factory functions have to pass them in. Without this, the repo classes cannot be built once their constructors require collaborators, and the app fails to start.

Right now RepoModule's private factory functions, such as addressableRepo, authRepo and settingsRepo, each receive a Scope and a ParametersHolder but call a no-argument constructor. The repo classes are probably gaining constructor parameters for their data sources or services, and these call sites no longer match. The fix is to resolve each dependency from the Koin scope with scope.get(), relying on Kotlin's type inference for the expected parameter type. The counts follow the constructors: one for AddressableRepo, AttachmentRepo, CommunicationRepo and ToDoRepo, two for CalendarRepo, four for SettingsRepo and seven for AuthRepo. I leave ParametersHolder unused because none of these values are runtime parameters.

Every type these repos now ask for must be declared in some Koin module, or resolution fails when a repo is first requested. That probably means checking the other modules to confirm each type is registered. Positional gets are fragile if two parameters share a type, so I need to look at each constructor for that. A Koin checkModules or verify test should pin down that every repo definition resolves.